In the teaching library screen, three loops that toggle the per-item edit controls call their outer index `materialBeen`. That name reads like a material object, not an integer position, so the code is misleading to anyone reading it. Rename the index so its role is obvious. Editing, finishing and the post-load edit state must behave exactly as they do now.

Three places in TeachingLibraryActivity loop over `data.indices` and then over each group's `materialList.indices` to set `isShow` on every material. One is the callback after the library loads and the title switches to "完成". The others are `finishingTeachingLibrary`, which sets it false, and `editTeachingLibrary`, which sets it true. In all three the outer variable is named `materialBeen`. It is only an Int index into `data`, yet it is read as `data[materialBeen]`, which suggests an object is being used as a key. The name is unclear, and it makes a simple nested loop harder to read than it needs to be.

The fix I'm choosing is to rename the variable to `i`, which pairs naturally with the inner `j`. I could instead rewrite the loops to iterate elements directly with `forEach` over groups and materials. That is arguably cleaner, but it changes the loop shape in three places, and I only want a naming change with no behavior change. The bodies stay identical: the same bounds and the same true/false assignments. I'll do the rename consistently in all three loops so they stay uniform. No test should be needed beyond confirming it compiles and that edit and finish still toggle the controls.